The main screen test checks that the navigation drawer shows the signed-in user's name and that choosing an entry switches the pager. It never checks that tapping the action bar menu button opens the drawer. That is the main way users reach navigation, so it should be covered.

The test in MainScreenTest reads drawer_name, calls choose(activity, 1), and asserts that the ViewPager moves to item 1. After that it stops. Nothing confirms that the menu button in the action bar actually opens the drawer. If that click handler broke, or stopped targeting the start-side drawer, the suite would still pass. I want to extend this test and not write a new one, because it already has a set-up, signed-in main screen with the drawer populated.

The drawer opens asynchronously, with animation, so asserting right after performClick on action_bar_menu would be flaky. I'll reuse the existing idleUntil helper and poll DrawerLayout.isDrawerOpen with GravityCompat.START. This pins down the side, not just any drawer. For that I need imports of DrawerLayout and GravityCompat from the support library, and a lookup of R.id.drawer_layout. I should confirm that id exists in the main layout.